The partner client API no longer matches the SDK's backend surface. Fetching countries now takes a different request type. The completion callbacks for updating credentials and notifying status now follow the SDK's own completion-callback interface. As a result, this class no longer builds.

It should work with the updated backend, and its behaviour must not change:
- Countries are still fetched for HYDRA_TCP.
- A purchase still updates credentials, then re-fetches the user and reports false.
- Deleting a purchase still parses the plan as an int and fails cleanly if the plan is not a number.

Today `getGarmeNex` asks `partnerBackend.fetchCountries` for `ConnectionType.HYDRA_TCP`. The purchase path wraps its emitter in `PurchaseCallback(this, emitter)`, and `deletePurchase` hands `notifyStatus` a `CompletionCallback(emitter)` from the SDK's own callbacks package. The backend has moved on. The countries call now takes a `CountriesRequest`, as the carrier-side code probably does too. Completion is now reported through the vpnsdk-style callback interface, so neither old adapter fits.

I could write a new purchase-specific adapter and a separate one for status. Both adapters do the same job, though: bridge success and failure to a `CompletableEmitter`. `PartnerVpn` needs exactly that bridge for update and stop as well. So I will use one shared `VpnCompletableCallback` everywhere. It also drops the needless reference to `this` that `PurchaseCallback` carried. After that I need to check whether `PurchaseCallback` and the old `CompletionCallback` are still used anywhere. If not, I delete them.

The ordering in the purchase chain must not change. The credentials update has to complete before `andThen(fetchUser())` runs, and an error from it must end the chain without fetching the user. The `NumberFormatException` from `Integer.valueOf` is thrown inside `Completable.create`, so it should still surface as an error of the Completable.

Tests should check these points:
- `fetchCountries` receives the HYDRA_TCP request.
- A successful credentials update leads to `fetchUser` and a `PurchaseResult` with false.
- A failed update propagates its error and never fetches the user.
- `deletePurchase("12")` notifies status with 12.
- A non-numeric plan yields an error rather than a crash.